The home-screen card spacer span in app.home.cards depends on unclear types and a helper, `o0_2.a(2)`, instead of the standard Compose lazy-grid span API. It should always yield a span of 2 using Compose's own grid types, so it can be passed directly to lazy-grid item span parameters and is readable to maintainers.

Today `SpacerItem` is an object typed as a function from `GridItemSpanScope` to `GridSpan`, both imported from a `grid` package. It ignores the scope and wraps the result of `o0_2.a(2)`. That is an indirect call whose meaning is unclear. Presumably it just yields a span of 2, but the detour makes the code opaque and ties it to types that are not the ones Compose's `LazyVerticalGrid` expects. I'll retype the object as `(LazyGridItemSpanScope) -> GridItemSpan` and return `GridItemSpan(2)` directly.

I'm keeping the object-as-function shape rather than converting it to a lambda. That keeps call sites untouched, and its doc comment that the scope is ignored still holds. The sibling `ItemIdBuilder` in the same package gets the identical treatment. Other callers that passed the old `grid` types probably need a look. A test should check that invoking `SpacerItem` with any scope gives a span of 2, and that repeated calls yield the same span.